The journal search screen still reads the current user's name from the old account utility. Other parts of the app are moving to the newer account preferences store. Saved search history should be tagged with the same logged-in user name that the rest of the app now uses, so that history stays consistent per user.

In RssSearchActivity, insertSearchWords records a StatService event and then builds a SubSearchBean from three values: the user name from AccountUtil.getUserName(), the keyword text, and the type "subs". It then inserts the bean through SubsSearch. The same pattern runs in the corpus, purchase, article-expo and general search screens, and in the literature, HowNetClet and home-data helpers. All of them are switching to AccountPrefs.getLoginUserName(). If this screen kept the old source, its history rows could be keyed under a different user than the rest of the app uses, which would split or hide entries.

The smallest fix is to swap the import and the one call, and leave the bean construction and the "subs" tag as they are. I'm not wrapping the old utility, because the direction is clearly to retire it. I still need to check that getLoginUserName returns the same value AccountUtil did, including when nobody is logged in. A test should insert a search and confirm that the stored row carries the logged-in name with type "subs".